Explicit casts on `findViewById` results are scattered through the activities, like `(ClearableEditText)`, `(EditText)`, `(TextView)` and `(CountdownButton)`. The compiler and lint now flag them as redundant, because `findViewById` is generic and infers the target type. They add noise to every view lookup. The wanted result is cleaner initialization code with the same runtime behavior.

Right now `initUI` in the register activity casts each lookup explicitly: `etPhoneNumber`, `etPwd`, `etVerifyCode`, `tvServiceTerms` and `btnResend` all get a cast before assignment. Since `findViewById` returns a generic `<T extends View>`, the target type is inferred from the field or local variable, so these casts are redundant. The same pattern shows up in the login, find-password, set-password, suggestion, address, search, evaluation and about activities. I'll clean them all up together so the warnings go away at once.

The only place a cast must stay is where there is no assignment target to infer from. In `((TextView)findViewById(R.id.actionbar_tv_title)).setText(...)` the call result is used directly, so inference has nothing to bind to, and that line keeps its cast. A generic inferred type is still an unchecked cast at runtime, so a wrong layout type fails the same way as before. That means there is no behavior change to pin down beyond the app compiling and the screens inflating as they do now. Where an import such as `EditText` becomes unused after dropping the casts, it should go too, so I'll need to check each file's imports.